The JSON check in StringUtil parses the same string twice whenever the input is not a JSON object, which wastes work on large payloads. The file also carries unused imports. I want the check to parse the input once, return the same result as now, and leave the file clean.

Right now the check returns false early for some inputs. Otherwise it calls JsonParser.parseString(str) and tests isJsonObject(). When that is false, it calls parseString a second time just to test isJsonArray(). For a large array string this means the full parse runs twice. I am keeping the JsonElement from one parse and asking it both questions. The result and the catch that returns false on any exception stay as they are. A parse failure could only ever come from the first call anyway, so behaviour does not change. Since JsonElement is now used, I am adding its import.

While I am in the file, TextUtils and Log look unused, so I am dropping their imports. I still need to confirm nothing else in the class refers to them, or the build breaks. A test should check that an object string and an array string give true, and that a plain primitive like a number and malformed text give false.